The home screen's glance-card mapping no longer matches the types around it, so it does not build. It still treats the list-item interface for clickable episodes as a concrete button record, reads the badge list under an old field name, and uses an outdated trailer type. The card's badges and buttons should reach the shown card as immutable lists. Each button should carry its title, icon URL and click action, so home glance cards render their badges, buttons and trailer as before.

In MultiStepSuspendLambda, the branch that turns each GlanceCard into a GlanceItem reads the badges from glanceCard.badges.items into a List2. It builds one ActionItem per UiAction from a title, an icon URL and the click action, and it holds the trailer as a TrailerInfo. The icon URL comes from a chain of instanceof checks: DetailKey, LinkAction, WebViewContent, PageAction and IconAction each give their icon's resolved URL, and any other type gives "". ActionItem is now an interface that list items like Episode implement, with a movieProgress, defaultAction, badge and provide(). It can't be constructed with three arguments, and it isn't a card button anyway.

I'll map each action to a small data holder of title, icon URL and ClickAction, since that is what GlanceItem's actions list expects. The badges will come from the card's badges.list through ListConverter.toBadgeList, which now returns an ImmutableList. The trailer field becomes the trailer type that GlanceItem declares. I'm not reshaping ActionItem to fit the card: it serves other list items, and mixing the two roles would blur both. The explicit com.melvonex LinkAction import goes away. The code still uses LinkAction, so it probably resolves to a type in this package now, and I should check that the instanceof branch still matches the card's link actions.

The title and icon rules stay as they are: IconAction still yields an empty title and a real icon URL, and the last GlanceItem flag stays false. A test should map a card with one action of each kind plus an unlisted one. It should pin each button's title and icon URL, the empty-title IconAction case, "" for the unlisted type, badge order, and isExpanded false.